Weather entity fields such as alert time and expiry, and the numeric readings on current, hourly and daily data, are persisted as nullable boxed values. They should be stored as primitive, non-nullable numbers so that loaded entities never carry nulls for these fields.

Right now the AlertDao property table declares Time and Expires as Long.class. The Currently, DataHour and DataDay DAOs do the same with Long for time and Double for temperature, humidity, wind, pressure and similar readings. That describes the columns as nullable. The entity code then has to deal with null checks, or risk unboxing errors where a primitive is expected. I want these properties to be long.class and double.class so the schema metadata matches primitive, non-null entity fields.

These DAO classes are generated, so the real change belongs in the entity definitions, most likely the field types in Alert, Currently, DataHour and DataDay. The DAOs then get regenerated rather than hand-edited. Ids and foreign keys like HourlyId and DailyId stay Long because they can legitimately be null.

Regeneration probably also touches bindValues, readEntity and the CREATE TABLE statements, and may add NOT NULL. Existing databases may therefore need a schema version bump or a migration, which still needs a look. A test should round-trip an Alert through the DAO and confirm that time and expires keep their values. It should also check what happens when the API omits a numeric field, since that field now defaults to zero instead of null.